Robolectric UI tests such as DetailTest launch a signed-in MainActivity and never tear it down. Activities left over from one test can leak into later tests in the same run, making results order-dependent. Every launched activity should be finished once its test ends.

Right now DetailTest, like the other screen tests, holds a lateinit MainActivity that it gets from the shared launchSignedIn helper. Nothing in the class closes the activity after a test, so its fragments, coroutines and observers probably stay alive while the next test runs. I want one way to do the teardown, applied the same across the suite. Per-class @After methods would repeat the same cleanup in each file and could easily be left out of one. Instead I'm adding a JUnit rule from the testing package, EndsActivities, exposed as @get:Rule so Kotlin puts the annotation on the getter.

The rule probably needs to track what launchSignedIn starts and finish those activities, so I still need to check how the helper hands over its activities. The same rule goes into SettingsTest, ProfileTest, MoviesTest, FavoritesTest, LiveTvTest, MultiScreenTest, LivePlayerTest and DetailRulesTest. The test bodies don't change. The check is that each test class still passes, both alone and when run in any order.